Saving a large photo through BitmapSaver can hang or crash. When the image's PNG encoding is over 128 KB, the size-reduction step keeps retrying without the output ever getting smaller. Separately, if the output file cannot be opened, the save fails with an exception instead of just skipping the write. Large images should be reliably shrunk toward 128 KB, and the save should never hang or crash.

In compressToLimit the first encoding is PNG at quality 100, and every retry in the while loop also encodes as PNG with the current options value. PNG is lossless, so the quality argument probably has no effect and the byte count never drops. The loop only checks the size, so options keeps falling: by 10 per pass down to 70, then by 5. Once it goes below zero, Bitmap.compress will likely reject the quality value. That means an image that starts above 128 KB either loops without shrinking or throws. I'll keep the first PNG pass so small images are unchanged, switch the retries to JPEG so quality actually reduces the size, and add options >= 0 to the loop condition. The last attempt is then at quality 0, and the loop ends even if 128 KB is never reached. I'm not going to drop the PNG first pass or only add the bound. That would either change the behaviour for images that already fit, or still never shrink anything. The doc comment and the inline comment need to describe the PNG-then-JPEG behaviour.

In the save path, a FileNotFoundException is printed, but execution goes on and calls ret.compress with a null fos. I'll return ret right after logging, so nothing is written and there is no crash. Tests should check that a large, noisy bitmap finishes without an exception and that the result is at most 128 KB or came from the quality-0 pass. They should also check that a small bitmap still goes through with a single PNG pass, and that an unwritable path returns without throwing.